The LDAP authentication provider uses local variable names that say nothing about what they hold: flag and bool for the login result, and str for the directory attribute being tried when looking up a user's DN. This makes the login path harder to read and review. The names should say what each value means, in line with the naming cleanup going on in the privilege and role code. Login behaviour must not change.

Right now ldapAuthentication starts a boolean called flag at false. It sets flag from authenticate() after opening a context with connectLdap(), resets it to false in the catch, closes the context in finally, and returns it. The private authenticate method keeps its own boolean called bool. That starts true and drops to false on either an AuthenticationException or a NamingException. The user-DN lookup loops over an attribute list starting with sAMAccountName, cn and userPrincipalName. It holds each entry in str before passing it to getUserDN, and stops at the first non-blank DN. None of these names say what the value means.

I'm naming both result variables authenticated and renaming the loop variable to attribute. It's a purely local rename, so I'll keep the control flow as it is. I considered rewriting the index loop as an enhanced for, or turning the catch blocks into direct returns. That would change the shape of the code, not just the names, and it's better done separately. Giving ldapAuthentication and authenticate the same local name is fine, because each is scoped to its own method. The early return false for an empty name or value stays. The same kind of cleanup is going into the privilege, role-name and platform utility code, so I'll keep the naming style consistent there.

Nothing outside these methods refers to these locals, so no callers need to change. Existing tests for LDAP login should be enough. A good check is that valid credentials still authenticate, that wrong credentials or an empty username or password return false, and that an exception during connection still ends in false.